The analytics test still refers to helpers through opaque names. The instance's config holder exposes it as the field `u`, and the SDK context comes from `b_2.c()`. Those helpers are being given readable names across the codebase, so the test has to follow or it stops compiling. The tests should read clearly and keep checking the same behaviour.

Right now the test checks that the config registered under "_hms_config_tag" is the same object held by `InstanceRegistry.INSTANCE.defaultInstance`, and it reads that holder's `u` field. Later it gets the SDK `Context` from `android.support.v4.media.b_2.c()` and opens the "stored_event" shared preferences from it. Across the codebase, `l_2` is becoming `KeyedValue` with fields `key` and `value`, and `b_2.c()` is becoming `SdkGlobals.getContext()`. Once those renames land, the test no longer compiles. `AnalyticsConfigBuilder` is already being moved over to the new names in the same way.

The fix is only a rename in this test. Every assertion stays as it is: the collect URLs, the `assertSame` identity check on the default instance's value, the single stored event, and the JSON array length of 1. I am not adding any new checks here. Keeping the assertions fixed makes it clear that behaviour has not changed. Other callers of `.u`, `.b` or `b_2.c()` probably exist elsewhere, and each one still needs checking so that nothing is left on the old names.